The observer and runnable helpers that drive the community screen need to reach the fragment's typed view binding and its tags row. They also need to scroll to a given tag and to show the "story expired" notice at most once. The fragment offers none of this today, so those helpers cannot do their work.

Right now the fragment exposes `communityBinding` as a cast of the base `binding`. It also keeps a nullable `tagAdapter` and has `scrollToTagPosition`. The helper classes call `requireBinding()` and `tagAdapter()` on it, and probably more members, and none of those exist. I'll add thin accessors rather than make the helpers reach into fields or cast `binding` themselves. That keeps the cast in one place, and the helpers read naturally. `requireBinding()` just returns `communityBinding`. `tagAdapter()` asserts non-null with `!!`, because the adapter exists once the view is created. Called before that, it throws. The runnable already wraps its `requireBinding` call in a try/catch and skips the scroll on failure.

`selectTag` takes -1 to mean "no tag" and does nothing for any negative index. It only forwards non-negative indices to `scrollToTagPosition`. `tagStatusShown` starts false so the notice can appear once and is then flagged. The helpers now use binding fields named `header` and `recycler`, so I still need to check those against the layout. A test should pin down three things: `selectTag(-1)` does not scroll, a valid index does scroll, and the flag starts false.